The VPN service tests construct CONNECT intents by hand in more than one place. The main-pages test builds its own copy, which drifts from the service test's version and leaves out extras that some modes read. The tests should share one complete CONNECT intent so they stay consistent.

ProxyServiceTest has a private instance helper, connect(mode, server, port). It builds a CONNECT intent with the server, port, encryption, password, protocol, obfs and local username/password extras, using the app field that setUp fills in. MainPagesTest's vpnLossStarts copies that by hand for CONNECT_SHADOWSOCKS and sets only the server, port, encryption and password. So the two tests' intents already differ, and every new extra would have to be added in each place. The fix is to make connect package-visible and static so MainPagesTest can call ProxyServiceTest.connect directly. Being static, it can't use the instance app field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric.

I keep the helper in the test class rather than creating a new utility file, because the existing callers already use it there. A short doc comment should say it fills in every extra that any mode reads. Passing extras a mode ignores should be harmless, though it is probably worth checking that no mode treats an extra's presence as a signal. Other callers in files I haven't opened may also build CONNECT intents by hand and need the same switch. The behaviour to pin down stays the same: after onStartCommand with this intent, the service reports isConnected(), and the existing assertions keep passing with the shared intent.